Several loop variables and locals across the ad SDK have misspelled or misleading names, such as clickThrought and complet in the tracking task. They make the code harder to read and search. They should be renamed to correct, descriptive names without changing any behaviour.

In TrackingTask's switch on trackingType, the clickThrough case loops over ad.getClickThrough() with a variable named clickThrought. The complete case loops over ad.getComplete() with one named complet. Each variable is passed to Utils.addParams with the context, and the result goes to APIManager.fetchFromUrlFireNForget. The names are typos. Renaming them to clickThrough and complete is purely local to each for-loop, so nothing outside the loop body sees the change.

The other cases probably deserve a quick look for similar slips. The stray String.valueOf(...) calls, whose results are discarded, are odd too, but they are outside a spelling cleanup and I'll leave them alone. The same sweep renames things in other classes: sceondLeft, the xlmString local, the touch listener parameter m, and the accountId and slotId fields. Any field rename needs every reference updated so the code still compiles. No new test is needed. The existing tracking behaviour, one fire-and-forget request per URL, should stay the same.